When I drag across the intraday (fenshi) chart, the readout that should follow the cursor never changes. The host screen expects to be told the time, price, change and percentage at the touched minute, with their colours, but nothing reaches it. The view also no longer builds, because several classes and methods it relies on have moved or been renamed in the shared libraries. I want the chart to compile against the current libraries and to deliver the cursor readout to whatever screen hosts it. A chart with no listener must keep working as before.

When the cursor is active, the drawing code in FenshiView builds a Message with what set to 987. It fills a Bundle with fenshi_time, fenshi_price, the up/down amount and percentage, and their colours, then attaches the bundle to the message. After that it only restores the paint's text size. The message is never sent anywhere, so all the formatting work is thrown away and the host's readout stays blank. That is the actual bug. Everything else in this file is about keeping it in step with APIs that have moved.

The fix is to send the message once setData(bundle) has been called. The view has a handler field, and the new ChartFragment supplies it through setMsgHandler with a main-looper Handler. I could make a handler mandatory or fall back to one of my own, but some hosts probably embed FenshiView without caring about the readout, and the "fragment" mode only opens the full chart on touch. A plain null check before sendMessage keeps those cases silent instead of crashing. Sending from inside onDraw is a little unusual, but the bundle is already built there. Moving the whole block into the touch path would be a larger rewrite for no gain.

The rest is renaming. TradingHours.getTimeString becomes getTimeStrOfIndex, called on the same data with the same cursorIndex - 1 argument. AppSettings now spells it getUpDownColours. The new ColorRes calls it by that name too, with entry 0 for rise and entry 1 for fall, which matches how the volume bars already index it. CommonUtil.isDigitText becomes isInteger. Because the argument is a single trailing character, the check that splits the unit suffix off the formatted amount should behave the same, though that is worth confirming. QuoteWrapper.openChart is no longer static, so the call goes through getInstance(). DebugLog now lives under common.util.debug.log. AnsCodeInfo is replaced by app.protocol.SecurityCode in setData's signature, so callers and PriceVolumeChart.setAnsCodeInfo have to accept that type. I still need to check that the method there was updated too.

The cachedData field was typed as ResponseData. Nothing in the intraday path needs the generic response, so I am narrowing it to TradingTimeSeries, which is already imported, and dropping the ResponseData import. Any assignment to cachedData elsewhere in the file has to supply a TradingTimeSeries. I need to look for such assignments, because a cast may hide there.

On edge cases: the cursor index is used as cursorIndex - 1, so the message should only go out on the path where that index is valid. Keeping sendMessage inside the same block that already guards the bundle building preserves that. A new Message is created each time rather than taken from Message.obtain(), so it is never reused while still queued. Text size is restored after sending, as before. A null handler simply skips delivery.

For tests, I would host the view with a Handler that records messages, feed it data, set a cursor index and force a draw. The test should check that exactly one message with what 987 arrives, that fenshi_time matches getTimeStrOfIndex at the index just before the cursor, and that the price colour agrees with ColorRes.getPriceColor against the previous close. A second test with no handler should show that drawing completes without an exception. A small unit test should confirm that the unit suffix on a formatted amount is still split off.